On the staff management screen, pull-to-refresh can get stuck: the refresh spinner keeps showing unless the staff list was actually rebuilt. The custom pull and release labels also never show when pulling down. Refresh should always finish, and pulling down should display the configured labels.

In the load-complete handling, refreshListView.onRefreshComplete() sits inside the branch that builds the StaffListAdapter from staffList and attaches it to listView. When that branch is skipped, which is probably the empty or failed-load case, the pull-to-refresh view is never told the refresh is done and keeps spinning. dismissProgress() already runs unconditionally after the block. I'll move onRefreshComplete() out of the branch so it runs on every path, next to dismissProgress(). A test should cover a load that skips the adapter branch and check that the refresh state clears.

The label setup calls getLoadingLayoutProxy(false, true), which targets the end loading layout, while the mode is Mode.PULL_FROM_START, so pull_down_label and release_down_label go to a layout that is never shown. The existing comment notes this mismatch. Switching both setPullLabel and setReleaseLabel to getLoadingLayoutProxy(true, false) targets the start layout. I'll update the comment so it says the labels match the mode.